Almanac navigation goes through an `AlmanacJumper` that callers import from several different packages (`navigation`, `jumper`, `jump`, `router`). Its entry points carry overlapping names for the same screens. The ZeriResultBinder click handling should use a single, consistently named jumper. This keeps screen routing predictable and easy to maintain.

ZeriResultBinder's row click currently does three things through `navigation.AlmanacJumper`. A Yi zeri item calls `openZeriResult`. A Yi item that isn't zeri calls `openYiDetail` with the item's timestamp. Everything else calls `openAlmanacDay`. Other callers reach what are probably the same screens under other names, for example `openHuangliDetail`, `launchAlmanacDetail` and `jumpToDay` for the daily huangli page. The import path also differs from file to file.

I'm moving every caller to `almanac.navigation.AlmanacJumper` and its screen-named methods. Here that means `openZeriDetail` for the zeri case, `openZeshiSpecial` for the other Yi case and `openHuangli` for the non-Yi case. The arguments and the `isYi`/`isZeri` branching stay the same, and so does the `commitBtn` path. I still need to confirm that each new method opens the same screen as the old one, with the timestamps passed through unchanged. A check should cover all three branches: a Yi zeri item, a Yi item that isn't zeri, and a non-Yi item.